The reward history state uses misleading names. The loaded state reports "fetched all" when it really means every reward is on screen: either the list is expanded or there are three or fewer. Each reward item also exposes a generic title and slug rather than the partner name and offer slug. These names need to match the reworked reward history state model, and the time zone has to come from where the selected Kraken now exposes it.

The view state builder maps each Reward into an OfferItemState and sets the Loaded flag to isShowingAll.value || sortedRewards.size <= 3. That flag answers "is everything visible?", not "has everything been fetched?". The collapsed list takes the first three rewards, so a list of three or fewer counts as fully shown even when it is collapsed. Calling it hasFetchedAll invites callers to read it as a paging signal. In the same way, title and slug hide that the values are reward.offer.partnerName (defaulting to empty) and reward.offer.slug. The state classes are being renamed elsewhere, so this file has to pass isShowingAll, partnerName and offerSlug. The values and the existing condition stay exactly as they are.

The selected Kraken's time zone is now read from its status property instead of timeZone. It then feeds the toLocalDate conversion in toRewardItem, which expects a TimeZone. I still need to confirm that status really yields that type and carries the same zone, or claimedAt dates could shift. The composables that read the old state names must also be updated. Tests should pin down the boundary: with exactly three rewards the flag is true while collapsed, with four it is false until expanded, and claimedAt is still converted with the selected Kraken's zone.